In the sub-category "four" fragment, the two yes/no question blocks with quantity text have no handle on their "approximate" rows. The code cannot show or hide that part of the form per question, so the screen cannot adapt it to the user's answer.

The fragment SubCategorylistFourFragment already keeps LinearLayout fields for its sections (llfirst, llsecond, llone, lltwo, llthree). It also has the paired widgets for the two yes/no questions: rgYesNo_one/rgYesNo_two, rbYes_one/rbNo_one, rbYes_two/rbNo_two, and tvQtytext_one/tvQtytext_two. There is no field for the approximate-entry container under each question, so nothing can toggle it. I'm adding two LinearLayout fields, llApproximate_one and llApproximate_two, next to the existing layout fields. This follows the file's one-field-per-container style, not a lookup on every toggle.

Declaring the fields alone does nothing. They still need a findViewById binding in the view setup, and the matching container IDs must exist in the layout XML, which I need to check. Visibility should then change in the radio-group listeners. A test should check that each approximate row shows or hides only with its own question's answer, and that the two questions never affect each other's rows.